Disposing the game data loader after a load that failed partway crashes with a null pointer error. Some data tables were never filled in, and both disposal and stopping all equipment assume every table exists. Cleanup after a failed load should finish without throwing, so resources are still released.

At the moment the dispose path calls stopAllEquipment first, then loops over the 16 entries of dataTables, disposing each element and setting it to null. stopAllEquipment returns early only when dataTables itself is null. It then reads dataTables[5].length, so if loading stopped before slot 5 was filled, it throws. The dispose loop reads dataTables[i].length for every i with no null check, so any slot that was never filled throws too, and the slots after it are never released. The cause is that the outer array gets allocated before all of its slots are filled.

I'll make both places tolerate a missing slot. stopAllEquipment also returns when dataTables[5] is null. The inner dispose loop's condition checks that dataTables[i] is non-null before it reads the length, so a null slot is skipped and the outer loop goes on. Using the loop condition keeps the change small and the existing structure unchanged. It does not handle null elements inside a table that does exist, so whether partial tables can hold nulls still needs a look in the load code. A test should start a load that fails midway, call dispose, and check that no exception is thrown and that the tables which were filled are still released.